The helper classes that the lottery screens share have names that do not say what they do, and different screens use different names for the same job. Random picking, ticket formatting, bet counting, dialogs, popups and adapter setters are the worst cases. Whoever reads the dlt, ssq, 3D/pl3 or list screens has to open each helper to learn whether it counts bets, formats numbers for posting or shows an exit prompt. Each helper should have one descriptive name that every caller uses, and the app should behave exactly as it does now.

In this screen every call into a shared helper goes through a vague or overloaded name. X5Ticket has getBetCount and getRandomBetCount, which both take redCount, blueCount and danCount. It also has getPostNumber and getBetNumber, which both turn the red and blue temp strings into a ticket string, and getTotalMoney, which is used for zhushu in the post and for the figure shown in 元. RandomNumber is reached here through getRandomNumbers. The other screens reach it through generate, randomNumbers and randomBalls. DialogUtils uses showTextDialog, showConfirmDialog and showAlertDialog almost interchangeably across screens, and adapters take their data through a generic setData.

The cause is naming drift rather than any bug in behaviour. I want each helper to say what it returns. countMixedCombos makes clear that the count comes from combinations over red, blue and dan. formatTicketSpaced and formatTicketComma tell apart the post string from the confirm string by their separator. randomDistinctInRange says the values are distinct and inclusive of both bounds, and the Dlt comments already rely on that with 1..35 for red (ball n at index n-1) and 1..12 for blue. getTotalMoney becomes getCombinationCount. The exit prompt becomes showExitDialog, the tip becomes showPlayExplainDialog, and the function menu popup becomes showTopShowPopup. The ball adapters take setBalls and the history adapter takes setItems.

I could add aliases and deprecate the old names, which would let the screens migrate one at a time. The helpers are internal, though, and every caller is in this project, so I prefer a single rename pass. Keeping both names would bring back the same ambiguity I am trying to remove. I am also folding getRandomBetCount into countMixedCombos so that a random pick and a manual pick count bets the same way. Before I do that I need to confirm that the two old methods really computed the same value for danCount of 0, which is the only case randomRedNumber produces.

Some edges need care. The red and blue adapters end up with different listener setters, setListener and setItemClickListener. They are probably separate classes, and I need to check that each name matches its own class. getCombinationCount now feeds both the zhushu sent to Mutation.createTuiDanPost and the amount next to 元 in showTotalPrice. I need to make sure the rename does not change which value each of those places gets. The comment in onConfirm still mentions getBetNumber and should be brought in line with the new name.

The rename has to reach every caller in the same pass. Pl33DList, Lottery_Ssq, Lottery_Fc3d_Pl3 and DltList between them call RandomNumber, DialogUtils, TextViewUtil, Mutation and the data adapters under their old names. The screens not visible here, and the helper classes themselves, have to change too, or the build breaks.

Tests should show that behaviour is unchanged. countMixedCombos should return the old getBetCount values across red, blue and dan combinations, and the old getRandomBetCount values when danCount is 0. formatTicketSpaced and formatTicketComma should produce the old post and confirm strings for single, compound and dan tickets, including the empty string for an incomplete selection. randomDistinctInRange should return exactly count distinct values within the inclusive range for the 1..35, 1..12 and 0..9 cases.